The feed consumers in app.feeds2, including NewsCategoryConsumer, depend on RxJava types that have unclear short names (o.a.t.c, o.a.j). They also cast the emitter to RxJava's internal ObservableCreate.CreateEmitter and call its one-letter methods. This is hard to read, only works with that one emitter implementation, and ties us to library internals. The consumers should use RxJava's public API throughout, and their behaviour should stay the same.

Today NewsCategoryConsumer implements o.a.t.c and holds an o.a.j emitter. Those names are unclear, but they appear to stand for RxJava's Consumer and ObservableEmitter. In accept it casts the feed to NewsCategoryFullListFeed. If the feed is non-null, it saves it under the key on a Thread. It then casts the emitter to ObservableCreate.CreateEmitter and calls e(feed) and then d(). These are internal methods, and they likely correspond to onNext and onComplete. That cast ties the class to the internal ObservableCreate, and it fails for any other ObservableEmitter, such as a test double. I'll type the class as io.reactivex.functions.Consumer and store the field and constructor parameter as io.reactivex.ObservableEmitter. Then onNext(feed) and onComplete() can be called directly, and the cast and the internal import go away. A simple rename alias would not remove the cast, and it would keep the reliance on internal classes, so I prefer the public interfaces.

Behaviour has to stay the same. A null feed still skips the save and is still passed to the emitter. The save still runs via Thread.run, so it happens on the caller's thread before emission. The same edit applies to the sibling consumers in the package: Standings, CategoryList, Livestats, ContentList, NewsFeed and FeedCacheConsumer. Callers constructing these classes probably already pass an emitter from Observable.create, but that still needs a check. A test should use a mock ObservableEmitter and verify onNext then onComplete for both a real feed and null, and that the save happens only when the feed is non-null.